When the recorder binary can't be found, the shell prints "No such file or directory" rather than "ENOENT". Today no error is posted, and a run with zero frames never ends the recording. The user should get the ENOENT error and a failed, unscheduled stop so the recording ends cleanly.

Today ShellErrorListener posts ENOENTErrorEvent only when a stderr line contains "ENOENT". A missing recorder gets reported by the shell as "<name>: No such file or directory", so nothing is posted. On the stop side, RecordStopCallback posts StopEvent(true, true) for each output line that has "frames" and a positive first number. With "0 frames" it posts nothing, so the recording never ends. The empty-file cleanup still runs and deletes the file. I'll make the listener also match the "No such file or directory" message. In the callback I'll track whether any positive count was seen. If none was, I'll post one StopEvent(false, false) after the loop rather than one per line, so several zero-frame lines still produce a single failed stop.

The shell recorder test should echo "$0: No such file or directory" to stderr and then "0 frames". It should wait until more than one event arrives and the output file is gone. Then it should check that exactly two events came in, in order: first the ENOENT event, then a stop that is neither successful nor scheduled. The file must also have been removed.